Context access is inconsistent across the UI layer. View holders call a getter named getContext2(), and dialogs call getActivityContext(). Both only hand back a Context, but the odd names make the code harder to read and easy to misuse. The goal is one conventional accessor, getContext(), used everywhere a view holder or dialog needs a Context. Examples are building checklist cells and divider lines, converting dp to pixels, showing toasts and alerts, and refreshing alarms. Behaviour must not change.

In PregnancyChecklistViewHolder, the checklist build loop calls getContext2() on every pass. It uses it to create each ChecklistCell and its border View, and to convert the 13, 50 and 1 dp sizes into pixels. The completion branch also calls getContext2() to show the pregnancy_week_mission toast once every checklist item is complete. The name getContext2 gives no hint of why it differs from a plain getContext. The dialogs have a similar split, calling getActivityContext(). So each file makes readers ask whether these are different contexts, when at every call site here the getter only supplies a Context.

I want a rename and nothing more: every call site switches to getContext(). I'm not adding a new helper or wrapping the old ones. The base view holder and dialog classes need to expose getContext() under that name. I'll check that they do, and that in the dialogs it still resolves to the activity, because the keyboard, alert and wheel-style calls probably depend on an activity-backed context. If a base class keeps the old name as an alias, I'll decide whether to drop it once nothing calls it. Other view holders (StartPeriodViewHolder, SymptomViewHolder) and dialogs (PeriodAlarmDialog, PeriodTermDialog, BirthDueDateDialog and others) get the same treatment so no old-name calls are left. A project-wide search for getContext2 and getActivityContext will confirm that.

Since behaviour must not move, a test should check that the checklist still gets one cell and one 1dp divider per item. Each cell should have 13dp side margins and a 50dp height. The toast should still fire when the last item is completed.